Tapping an image in the image subject list opens the video detail screen, not the image detail screen. That screen is for videos, so the user does not see the image they picked. Tapping an image item should open that image's detail page.

Right now ImgSubjectItemClickListener takes the HjImgItem at the tapped index from fragment.items and puts its id into the intent as the "id" extra. So far that is fine. But it then points the intent at VideoDetailActivity, so an image id goes to the video detail screen. That screen will probably try to load a video with that id and show either nothing or the wrong content. This looks like a copy-paste from the video listener.

The fix is to target ImgDetailActivity and swap the import to match. I leave the extra key as "id" and keep the index lookup and the null guard around it as they are. I still need to check that ImgDetailActivity reads "id" and expects an image id. A test should tap an image item and assert that the started intent's component is ImgDetailActivity and that its "id" extra equals the item's getId().